The crop screen's callback classes are written against two local interfaces, CropStateCallbacks and GestureCallbacks. The uCrop views they serve, GestureCropImageView and the horizontal progress wheel, report events through uCrop's own listener types, so these classes cannot be registered with those views directly. The activity callbacks, the fragment listener and the gesture-only listener should implement uCrop's transform-image listener and wheel scrolling listener instead. Their behaviour should stay exactly as it is: the same wrap-to-bounds and animation cancelling, the same zoom steps with the minimum-scale skip, the same percent and degree labels, and the same rotation divisor.

UCropActivityCallbacks, FragmentCropListener and CropGestureListener all implement the local interfaces. One callback refits the image with setImageToWrapCropBounds. Another calls cancelAllAnimations. onScaleChange writes a truncated whole percent into the scale text, and onAngleChange writes one decimal plus a degree sign into the angle text. onRotate(float) drives zoom in the two combined classes. In CropGestureListener it instead calls postRotate with the value divided by 42. The logic is fine; the problem is the interfaces. uCrop's TransformImageView and HorizontalProgressWheelView expect TransformImageView.TransformImageListener and HorizontalProgressWheelView.ScrollingListener, so these objects cannot be handed to those views.

I could write small adapters that wrap the existing objects in uCrop listeners. That adds a forwarding layer and keeps two sets of names for the same events. It is simpler to implement uCrop's interfaces directly and map each method onto its counterpart. onWrapCropBounds becomes onScrollEnd, because refitting belongs at the end of a wheel drag. onGestureEnd becomes onScrollStart, because cancelling running animations belongs when a drag begins; the old name misdescribed when it ran. onScaleChange becomes onScale, onAngleChange becomes onRotate(currentAngle), and the old onRotate(f) becomes onScroll(delta, totalDistance). I also rename parameters to delta and currentScale so the comments and formulas read correctly.

The edge cases are the ones already in the zoom code, and the bodies must keep them exactly. A delta greater than zero zooms in to (max − min) / 15000 × delta + current. A delta of zero or below computes the same target and calls zoomOutImage only when the target is at least the minimum scale; it skips the step rather than clamping it. totalDistance goes unused, since only the per-event delta drives scale or rotation. The rotation path still divides delta by 42. In the fragment, onScale and onRotate stay empty, as the class comment says.

TransformImageListener probably also declares load-complete and load-failure methods. The part of UCropActivityCallbacks I am not touching, and its FragmentCropListener counterpart, needs a check that those signatures match uCrop's, or the classes will not compile. The sites that construct these objects and attach them to the views also need a look, so they register them with the uCrop views. After that, the local cropstate and gesture interfaces are probably unused and can go, once nothing else imports them.

A test should drive onScroll with a positive delta and check the zoom-in target: with min 1, max 10 and delta 1500 it is current + 0.9. It should drive a negative delta whose target falls below the minimum and check that zoomOutImage is not called. It should check that onScrollStart cancels animations and onScrollEnd wraps crop bounds. For the labels, onScale(1.257) should produce "125%" and onRotate(12.34) should produce "12.3°". For CropGestureListener, onScroll with 84 should rotate by 2.